The page browser shows its own dialog whenever a page calls JavaScript alert. We want alerts handled by the WebView's standard behaviour instead, so this client stops owning that dialog and its confirm bookkeeping.

Right now onJsAlert in PageChromeClient builds a non-cancelable AlertDialog from the view's context, with the page message and a single OK button. That button calls result.confirm(), and the method returns true to claim the alert. The client therefore owns the whole lifecycle. If that dialog ever failed to show or was torn down with the activity, the JsResult would never be answered. I'd rather not carry that. The other web client is also dropping its own dialog in the same pass.

The simplest route is to forward to super.onJsAlert with the same arguments and return its value. That probably lets the WebView show its default alert and resolve the result itself. The AlertDialog and DialogInterface imports then go unused. A test should load a page that calls alert, dismiss it, and check that script execution carries on past it.